The fragment that builds the contact and feedback screen finds its child views by raw integer literals rather than by the layout's named ids. Nobody reading it can tell which view each check is for. Resource ids are assigned at build time, so adding or reordering resources can silently point a lookup at the wrong view, or at nothing. The fragment should refer to each view by its resource name, so the lookups stay correct across rebuilds and readable to maintainers. The set of required views, their order and their types should not change.

Right now the binding block in HomeFragment2 runs inside a labelled block, `lookup`. Before each `ViewBindings.findChildViewById` call it sets `missingId` to a hard-coded number, such as 2131296613 or 2131297274. On the first null it breaks out with that number still stored. Some results are kept: the email icon, submit text, feedback input, Instagram and Telegram texts, and the WhatsApp icon. The rest are only checked for existence. The root is cast to `NestedScrollView` partway through.

The problem is the literals themselves. They are whatever values the resource compiler gave out in one build. Nothing ties them to the layout, so any change to the resource set can shift them, and the lookups would then quietly check the wrong views. They also make the code opaque: I can't tell which check guards the feedback title and which guards the developer's name. The same thing is being fixed in OneLinerActivity and OneLinerSubCategoryActivity, which swap their inflate ids and view ids for `R.layout` and `R.id` references. This fragment should follow suit.

I'll keep the control flow exactly as it is and only replace each literal with its `R.id` name. That means `contactEmailIcon`, `feedbackSubmit`, `feedbackInput` and so on, down to `feedbackImage`. I could restructure the block, perhaps into nested ifs like OneLinerActivity or a loop over an id array. But that would change more than the fix needs and would make it harder to confirm that behaviour is unchanged. The labelled-break pattern already works, and `missingId` still gets set before each lookup, so whatever reports the missing view keeps getting the right id.

The main risk is matching each number to the wrong name. I need to check every pairing against the layout XML and make sure each named id exists there with the type the cast expects. For example, `developerImage` has to be a `CircleImageView` and `feedbackInput` an `EditText`. The order of checks must stay the same, because the first missing view decides which id is reported. The `NestedScrollView` cast on the root stays where it is, and a layout with a different root will still throw a ClassCastException rather than the missing-view error. I'm not changing that here. The inflate call for this fragment sits outside this block, and it probably still needs a look to confirm it uses a named layout too.

A test should inflate the real layout and check that binding succeeds, with each kept field (the email icon, the input, the Telegram text and the rest) being the view with the matching name. A second test should remove or rename one required view, for example `thanksText`, in a test layout. It should then check that binding fails and reports that view's resource name, not some other one.